The synchronous expression evaluator and the asynchronous one each decide how to treat a pair of operands, integer, string, decimal and so on, through separate helpers. The async side calls opaque helpers (a.a, a.b, and a rule type named af). Arithmetic, concatenation, comparisons and case matching could therefore quietly disagree between the two paths, and the code is hard to read. Both evaluators should classify operands through one shared, clearly named rule, kept separate for arithmetic and for logical comparison, so every formula gives the same result on either path.

In Evaluator, every binary operator first classifies its two operands and then switches on an integer code. The arithmetic operators and the string-concatenation operator call ValueKinds.arithmeticKind. The equality, inequality and ordering operators, and case matching, call ValueKinds.comparisonKind. The case bodies depend on those codes. Case 1 converts both sides with TypeConvertor.toLong. Case 2 converts with TypeConvertor.toString. Case 17 is handled in the multiply and divide style branches. The comment on concatenation says only kinds 2 and 17 set a value and any other kind leaves the item unchanged. AsyncEvaluator has the same switch shapes, but it classifies through a.a and a.b, and its rule variable has the type af. The same question is therefore answered by two differently named classifiers, and that is the real problem: nothing keeps them in step.

I want a single home for this logic. TypeCheck.getCompatibleType covers arithmetic and concatenation. TypeCheck.getCompatibleType4Logic covers comparisons and case matching. Both evaluators call these. I keep two entry points and do not merge them, because the existing code already separates arithmetic kinds from comparison kinds. Some pairs probably classify differently for the two purposes, and collapsing them would change results. I could instead point AsyncEvaluator at ValueKinds. That would leave the opaque helpers in one place and a second name in another. Having both evaluators call the same named methods is clearer, and in AsyncEvaluator the rule type becomes Rule for the same reason.

The switch bodies stay as they are, so the new methods must return exactly the codes the case labels expect: 1 for the long path, 2 for strings, 17 where the decimal-style branches use it. Any other code must still fall through with nothing set. If a code shifts, operations silently stop producing values rather than failing, so this is the main thing to get right. I need to compare the new methods against ValueKinds for each operand pairing before switching over.

Null handling is an edge case I have to preserve. Several comparison operators test for null and return early, setting false or true depending on the operator. Case matching does not, and its comment says a null selector is not handled first. So getCompatibleType4Logic has to behave sensibly with a null argument and match what comparisonKind did then. Argument order also matters. Case matching passes value2 before value1, and the classifier has to give the same answer for that order as before, in case it is not symmetric.

Beyond these two evaluators, I still need to look at whether anything else calls ValueKinds or the a helpers. If nothing does, they can go. Otherwise those callers should move too, so the single-rule goal actually holds. The rest of AsyncEvaluator's comparison switches need the same replacement as the ones I touch first.

Tests should pin down each operator on both evaluators with the same operands and expect identical results. That covers Long with Long, Long with BigDecimal, string with string, and string with a number for concatenation, where an unsupported kind must leave the item unset. Comparisons should cover mixed numeric scales and letter case in strings. Case matching should include a null selector. The rule that strings ignore case and numbers ignore scale, as stated in the case-matching comment, deserves its own assertions.